The click handler in FCP_Activity that stops the video and opens ViewAndSendActivity builds its Intent in a local named send_card_for_error. That name is misleading. This is the ordinary path for sending a card back, with the sender and receiver swapped when sender_view is "1", not an error path. Anyone reading or debugging it is pushed to look for an error case that does not exist. The local should have a name that says what it carries, and the screen should behave exactly as it does now.

Today the onClick handler calls videoView.stopPlayback(), then builds an Intent for ViewAndSendActivity held in send_card_for_error. It puts in cardId from thank_u_card and an empty Cat_name. It adds the fcp_receivername, fcp_sendername, fcp_receiveremail and fcp_senderemail extras only when the matching field is not empty, and swaps sender and receiver when sender_view equals "1". Then it starts the activity. Nothing in this flow is about errors. The name probably outlived some earlier purpose and now only misleads. I am renaming the same kind of unclear locals and fields elsewhere too, such as getReceiverDetails, the spinnerdate/spinnertime parameters and sd_s, so this fits that cleanup.

I am renaming the local to sendCard and keeping everything else the same. I could pull the extras into a helper or fold the two branches into one swap, but that would mix a structural change into what should be a reviewable rename. The extra keys, the empty-string checks and the swap order all stay exactly as they are. The variable is local to the anonymous listener, so no other code refers to it and nothing else has to change.

The existing comment warns that thank_u_card and the name and email fields are only set once the fcp handler succeeds. A tap before that, or after an error response, can dereference null, for example in sender_view.equals("1"). A rename does not touch that, and it needs its own fix. A test only needs to confirm that behaviour is unchanged. For both values of sender_view, the started Intent should target ViewAndSendActivity and carry cardId, the empty Cat_name and the correctly swapped fcp_* extras. It should leave out any extra whose source field is empty.